On a custom landing submodule such as "Campus Access", the action rows (web site, about page, contact, call and text the help desk) sit outside the scrolling area, so they probably don't scroll with the rest of the page. They should live inside the scrollable list, keeping their order and appearance.

Today CustomLanding clears scrollView and mainLayout, then calls setupCallElements before listLayout even exists, and each row built there goes straight into mainLayout with mainLayout.addView. So the rows hang off the outer layout instead of the list that is presumably wrapped by containerLayout inside scrollView. The fix is to add each row to listLayout instead. Because the rows now depend on listLayout, the setupCallElements call has to move after listLayout is created and given its vertical orientation and layout params; otherwise it would add to a null or stale layout. I keep everything else about the row views the same.

The test must stop looking up R.id.mainlayout for the rows and instead walk from R.id.scrollView to its first child and that child's first child, which is probably listLayout. It should still check that the screen text lists the rows in the same order before "Home", and that the first row's title color is not transparent.